In the product picker used from chat, pull-down refresh and load-more can conflict. If an older page request finishes after a refresh, its rows get appended to the freshly reloaded list, which duplicates or misorders products. After a refresh, the previously highlighted row stays selected even though it now points at a different product. A failed request gives the user no feedback and leaves the paging offset advanced, so the failed page is skipped on the next scroll. The list should stay consistent across refreshes and failures, and the user should be told when loading fails.

Right now the pull-down handler resets `page` to 0, clears `myServiceModelList` and calls `initMyServiceData(page)`. But nothing ties an in-flight OkHttp callback to the list it was meant for. `onResponse` calls `addAll` on the shared list from the OkHttp thread, before it posts `updateDataChanged` to the UI thread. So a late load-more response lands in the cleared list after a refresh. It also touches the list off the main thread while the adapter may be reading it. `onFailure` is empty. `selectedPosition` survives a refresh, so the adapter keeps highlighting an index that now refers to a different row.

My plan is a refresh counter that the pull-down handler increments. Each request captures it as `generation`, and a response is applied only when `generation == refreshCount`. Both the check and the `addAll` move inside `runOnUiThread`, so the counter and the list are only read and changed on the main thread. Cancelling the old `Call` on refresh would also work. But `mcall` is a local, and tracking every outstanding call is more state than one integer. On refresh I also reset `selectedPosition` to -1 and push that to the adapter through `setSelectedPosition`.

On failure I show a short toast and roll the offset back. The rollback to `start - limits` happens only when the generation still matches, `page` still equals the `start` this request used, and `start >= limits`. That way the first page, or a page already moved on by a refresh or by another load, is left alone. This assumes load-more advances `page` by `limits` before it calls in, which I still need to confirm. A non-successful response is now closed. A test should show that a response arriving after a refresh is dropped, that a failed page is fetched again on the next load, and that the selection is cleared on refresh.